Building the cycle chip's key hints can crash. This happens when a translated hint label contains an uppercase letter whose position in the alphabet is past the end of the mini-letter table. Hints should always render; letters with no mini form should simply show as they are. The menu screen's small-caps text has the same problem and needs the same behaviour.

Today the hint builder in CycleChip upper-cases each translated "menukit.cycle.*" string. For every char between 'A' and 'Z' it indexes MINI with letter - 'A'. The only guard is the range check. It assumes MINI has an entry for all 26 letters. If MINI is shorter, a letter near the end of the alphabet throws StringIndexOutOfBoundsException while the hints are built. That probably comes up with translations that use letters the table doesn't cover. MenuScreen.smallCaps does the same with SMALL_CAPS.

I'll add a bound check, letter - 'A' < MINI.length(), so that letters outside the table pass through unchanged. I'm not padding the tables. Their length may be deliberate, and this check keeps working if a table changes. Chars outside A–Z are already passed through. A test should feed a label containing 'Z' and letters inside the table. It should check that nothing throws, that covered letters are mapped, and that uncovered letters come out unchanged.